RecyclerViewOnInflateFinishedListener declares its inflate-finished callback as a native method. On the Java side nothing happens once AsyncLayoutInflater finishes a row: the inflated view is never placed in the cell, and the holder is never bound. Rows built through the async path should show their content as soon as inflation ends. Binding should only be attempted while the holder still belongs to a position in the adapter.

Right now onInflateFinished just forwards to n_onInflateFinished, which is a native method with no Java body. The constructor receives the AsyncCell and the AsyncRecyclerViewHolder, but it only passes them to TypeManager.Activate and never keeps them. So once the callback fires, the listener has no handle on the cell or holder it was built for. The adapter's n_onCreateViewHolder is getting a Java body that creates an AsyncCell, wraps it in a holder, and starts an async inflate with this listener. I need the listener to close that loop. That means storing cell and holder as private fields in the constructor, before the Activate branch, and giving n_onInflateFinished a real body.

In that body I add the inflated view to the cell. Then I ask the holder for getBindingAdapterPosition(). Because inflation is asynchronous, the holder may have been recycled or its item removed by the time the callback runs. So I bind only when the position is not RecyclerView.NO_POSITION, and I do it by calling onBindViewHolder on the holder's binding adapter. An alternative is notifyItemChanged, but that goes back through the adapter and may rebind or animate more than needed; calling onBindViewHolder directly fills in just this holder.

A test should check that the inflated view ends up inside the cell. It should check that the adapter's onBindViewHolder runs with the current position. It should also check that no bind happens when the position is NO_POSITION.